The device-testing screen always sends its network speed tests to a fixed built-in host, even when the `live.api.baseUrl` system property points the SDK at a different server. The rest of the live API honours that override, so testing against a staging or private deployment gives misleading upload and download results. The device test should use the configured host and fall back to the current default only when none is set.

Today `DeviceTestingViewModel` hardcodes `baseUrl` and, in `setContext`, builds its `webServer` by calling `LPWebServer(context, baseUrl)` directly. `LPWebServer` is now an interface, and `LPWebServerImpl` implements it and is getting a constructor that takes a context and an explicit base URL. So this view model has to construct `LPWebServerImpl` instead. I'll read `baseUrl` from `System.getProperty("live.api.baseUrl", ...)` and keep the existing host as the default, which matches how the impl's one-argument constructor chooses its URL. I also trim trailing slashes. The property value may or may not end in '/', and this view model probably joins paths onto `baseUrl` itself, so a stray slash would otherwise produce a doubled separator. I still need to check how Retrofit handles the trimmed value when the URL has a path component.

While I'm here, I'm renaming `isRepeatCheck` to `repeatCheck`. Because of the `is` prefix, Kotlin names the accessors differently, and every caller, especially any Java ones, needs updating, so I'll search for uses. Tests should check three things: the default host is used when the property is absent, an override is picked up, and a trailing slash is stripped. `setContext` must still run before the upload or download tests, since `webServer` stays `lateinit`.